Mix card headers in the list show wrong state after scrolling. A reused header keeps the previous mix's button bar, like state and "similar" button, so the current mix can lack its controls and other mixes can show one they shouldn't. The achievement label also loses its bold font. In the tag cloud, a tag that also appears inside an earlier tag gets linked in the wrong place. Each header should reflect its own mix.

When the header's view is new, it is inflated, a holder is built and fonts are applied. When the view is reused, the code only reads the holder back from the tag and goes on. Anything tied to a specific mix, such as the button bar's click listener, its views, the like state and whether the SIMILAR button exists, stays as the previous mix left it. On reuse I rebind the text view click listener to this instance, refresh the bar, call syncLikeMix, and check with the MixSetsController whether this mix is the current one. If it is, I call onNewActiveMix(mMix.id). If not, and a SIMILAR button is present, I remove it and refresh the bar again. The font setup also applies BOLD to achievment and then passes it again to the REGULAR call, which overrides it, so I drop it from the second call.

For the tag links, each tag is found with a plain indexOf over the joined text. That returns the first match, so a tag that is a substring of an earlier tag is linked inside that earlier tag and its own spot stays plain. The tags are in join order, so I keep a running search start set to the end of the previous match. An empty tag still gives start equal to end and is skipped.

Tests should cover a tag that is a substring of an earlier tag and check where its span lands. They should also check that a reused view for a non-current mix has no SIMILAR button and that achievment stays bold.